The canvas radar overlay no longer builds against the reorganised radar code. The marker repository now lives in another package, and the marker positions and radar range are exposed differently. The overlay needs to follow these changes so the radar corner keeps plotting nearby stops top-down.

Right now the overlay imports RadarDrawer from app.radar and MarkerRepository from scene. It scales world distance to radar pixels using MarkerRepository.getRangeKm(), and it reads each marker's position through toArray. The other files now point to markers.MarkerRepository. The radar-range accessor is getDistance(), which ArMarker also uses in kilometres to decide isInRadar. Each marker's position is a Point3D, whose copy method is probably get, not toArray. The class that supplies radarSize is now app.radar.RadarOverlay. That name collides with this class's own name, RadarOverlay, so I import it as RadarDrawer, as SquareShape does, and the body's references to RadarDrawer stay unchanged.

The projection stays the same: kilometres times 1000 divided by radarSize, with only x and z used. I still need to check that Point3D.get fills an array in x, y, z order. If it does, index 2 stays z, which now points south. A test should place a marker inside the range and check that its dot lands where the old axis convention put it.